When a further page of visitors fails to load on the visitor grid screen, the recovery (stepping the page counter back, allowing loading again on the next scroll, and reporting the failure) is written out separately at every failure point. The visitor list screen has the same copies. These copies can drift apart, which would break retrying on scroll. I want each screen to handle a failed further page the same way from one place. A comment near the result bundle also lists fewer handler keys than the handler uses, and it should be corrected.

The grid activity loads further pages through a request that mirrors getData but sends its result to the handler's append branch. That request can fail in four ways: the onError callback, an empty JSON object, an empty "data" string, and a JSONException while parsing. Each of these runs the same three statements. It decrements page, sets flag to true, and sends GET_VISITOR_FAIL to the handler. The list activity's getHistory repeats the same block in onError, after its parsing falls through, and in its catch. Nothing is broken today. The risk is that someone edits one copy and not the others, and then a single failure path stops rolling back the page or never re-enables scrolling.

I'll add a small private method to each activity that runs those three statements in the same order, and call it from every failure point. The order matters: page is decremented and flag is reset before the message is posted, so the handler and the next scroll see the restored state, just as they do now. I considered funnelling the parse failures into the catch block, but onError is a separate callback and would still need its own copy. Sharing one method across both activities would need a common parent or access to each activity's fields, which is more than this needs. The early returns after the empty-JSON and empty-data checks stay in place.

While I'm here, the comment beside the bundle says the handler reads only "listData" and "hashMap", but "entryCount" is also put in the bundle. I need to confirm the handler reads it and then fix the comment. A test should drive each failure path and check three things: page is back to its previous value, flag is true, and exactly one GET_VISITOR_FAIL message is sent.